IssuanceRequestArguments, along with the other Parcelable argument and filter classes, gets its CREATOR from a shared ParcelableCreator that picks behaviour by a numeric code (13 here). Nobody can see how instances are rebuilt from a Parcel without chasing that code. Each class should define its own reconstruction so the read order sits beside writeToParcel.

Right now CREATOR is new ParcelableCreator(13), a generic creator that dispatches on an integer. The mapping from 13 to "read a long, then a string, and call the IssuanceRequestArguments constructor" lives somewhere else. If someone renumbers the cases or reorders fields, this class breaks silently. Sibling classes use codes 11, 12, 14, 17, 18, 19, 21 and 23 the same way. So I'm giving each class an anonymous Parcelable.Creator. I could keep the shared creator and document the numbers, but that still leaves the read logic away from the write logic.

Here createFromParcel checks the parcel is non-null, then builds the object from readLong() followed by readString(). I still need to confirm against writeToParcel that fundId is written before brokerId. newArray just allocates the typed array. Once every user is converted, the ParcelableCreator import can go, and probably the class itself. A round-trip test should write an instance to a Parcel, rewind it, read it back through CREATOR, and assert fundId and brokerId are equal.